The lesson-time test no longer matches how the class room should end a lesson. Today it enters as a member and only checks that that member's room closes when the time runs out. What we want is this: when a lesson's time is up, the teacher's room ends the class for everyone. The members in the room must be told that the class ended, and the teacher sees the closing toast. The test should prove that. The preparation test and the test's shared helpers also time out or tap the wrong thing too easily, and should be made dependable.

Right now `roomClosesWhenTheLessonsTimeRunsOut` logs in as 13800000003 and sets the lesson to end in 5 seconds. It enters the room through the "进入课堂" entry and the "进入" prompt, then polls for up to 10 seconds until `room.isFinishing()`, and checks the "本节课已经结束…" toast. Nothing checks what the other people in the room learn. The behaviour I want to pin down is different. The teacher's room ends the class for everyone when time runs out, and the members hear about it over chat as a `ServerChangeClass` with status 0. That sequence is no longer covered in `ClassRoomTest`, since its description drops the "lesson ends when its time is up" part, so it belongs here.

I'll rename the test to `lessonEndsForEveryoneWhenItsTimeRunsOut` and log in as 13800000001, which is probably the teacher account, because only the teacher's room ends the class. Before time runs out I need a real listener in the room. I'll reuse `ClassRoomTest.ChatPeer` as 小红 with userid "0" and connect it to `Host.chat.roomUrl("course_" + courseId)`. There is no point in mocking the broadcast; the value is in the message crossing the chat server.

To have a class that can be ended, the teacher presses `class_action_control_mic`. I then wait until the member sees `ServerChangeClass` with status=1. This step also shows the peer is really connected before the end arrives, so a status=0 later cannot be missed because the peer joined late.

Timing is the edge case. Entering, connecting the peer and starting the class all happen inside the lesson's remaining time. Five seconds is too tight for that, so I'll give the lesson 15 seconds and widen the finishing loop's deadline to 30 seconds. After the room closes I keep the toast assertion and then wait for status=0 at the member. Then I close the peer's client so it doesn't leak into later tests.

Two shared helpers need care. `home` currently waits for "我报名的课程". That text probably doesn't appear on the teacher account's home screen, so I'll wait for "可报名的课程" instead. I still need to check that it shows for the other accounts the class uses. `click` calls `performClick` on the matching TextView, but in the dialog rows and buttons the label is often not the clickable view itself, so the tap does nothing. I'll walk up the parents to the first clickable view and click that. This is the same idea as `Plaza.selectTab`, which climbs to the owning view instead of trusting the label. Climbing to a clickable parent has a side effect: a label whose parent is clickable now triggers that parent. That is what a real tap would do, so I accept it.

In the preparation test, the loop waiting for "已预习" spins on `Host.pass(500)` for 10 seconds with no pause. I'll add a 50 ms sleep each round, so the play service and network threads get real time, and raise the deadline to 20 seconds. The final assertions on "第1节：侬好\n已预习" and on the server-side `getIsPrepared` stay the same.

The test should pin down three things in order: the class has started for the member, the teacher's room finishes with the ended toast, and the member then gets status=0.